The application platform screen can crash with a NullPointerException when its login state is refreshed while the fragment's web view or frame layout is not available, for example when the fragment's views are not yet set up or are already torn down. Switching between the logged-in and logged-out views should never crash the app.

In both branches of this login-state method, the logged-out one that clears account data and the logged-in one, the code already checks `webView` for null before removing `loginWebLoadRunnable`. It also calls `setVisibility` on `webView` and `mFrameLayout` with no check at all. The code itself treats `webView` as possibly null, so the visibility calls are where it can fail. `mFrameLayout` is probably null in the same view-lifecycle windows, since both are view references.

I'll guard each visibility call on its own null check, so one view being missing doesn't stop the other from updating. I won't return early from the method. The rest of the logged-out branch still has to run even without views: `AccountDataRepository.instance().clearAllData()`, `AccountDataManager.getInstance().clearUserInfo()`, and the `MainActivity` handling. A test should call this method with `webView` and `mFrameLayout` null in both login states, check that it doesn't throw, and check that user data is still cleared.